In the pocket money screen, local variable names are misleading and make the request and parsing code harder to read. The HttpRequester is named `params` even though it has its own `params` map, so the code reads `params.params.put(...)`. The parsed BaseBean is named `info` but holds an `.info` field. Rename them clearly, with no change in behaviour.

The amount-logs request builds an HttpRequester called `params`, puts `page` and `pagesize` into its `params` map, and passes it as the last argument to `NetworkWorker.sendRequest`. Reading `params.params.put` is confusing. In the parsing path, the result of `ParserUtils.parseBean` is a `BaseBean<PocketMoneyInfo>` named `info`, so `info.info` is assigned to `mPocketMoneyInfo`. The names describe neither object. I'll call the requester `requester` and the parsed wrapper `baseBean`. These match the names I'm using for the same patterns in other activities, such as the coupon and receiver list screens, so the codebase reads the same way throughout.

This is a pure rename inside method scope. The request keys, the URL, the callback and the null/empty check on `info` all stay the same. I need to update the argument passed at the end of the `sendRequest` call too, or it won't compile. Nothing outside these methods refers to these locals, so no further edits are needed here. A compile plus a quick check that the pocket money list still loads and pages is enough. No new test is warranted.